The English-language row of the Mark Six predictor's messages still shows Chinese text. Only the app title is in English. English users see Chinese for the invalid-input error, the confirm button, the non-traditional-character warning, the input prompt and the no-internet notice. These strings should be translated into English so that English users can read them.

In AllConstants, the predictor's string table has one row per language. The second row starts with "Marksix predictor", but the other five entries are copies of the first row's Chinese. They are the invalid-input error, "確定", the not-traditional-Chinese notice with its trailing newline, the traditional-Chinese prompt and the connection notice. Whatever screen indexes this row by language probably shows Chinese when English is selected. I'll replace those five entries with English translations in place. I'll keep the same positions and count so that index-based lookups still work. I'll keep the "\n" at the end of the character notice, since callers probably add more text after it. The confirm label becomes "Submit".

I'm not changing the first, Chinese row. Adding a separate resource file would be the more standard approach, but every other table here follows this array pattern. A test should check that each entry in the English row contains no CJK characters. It should also check that the English row has the same length as the Chinese row.